The recommended shared game-key configs no longer build against the updated shared view-model, list and adapter helpers. The game control tab should again list them, start folded, and let a row's apply button preview that config on the play screen.

RecommendKeysViewModel calls executeWithCallback in two places, applyShareGameKey and query. Both pass the work lambda as a named argument, `action`, next to `success`. The base helper's lambda parameter is probably now called `worker`, though BaseViewModel still needs a look to confirm. Since Kotlin binds named arguments by name, both calls stop compiling. I rename the argument at both sites rather than switch to positional arguments. Keeping the names makes it clear which lambda is the work and which is the success callback.

The view hosting this list also needs updates. ShareGameKeyAdapter and setupLinearLayout move packages, and setupLinearLayout's lambda becomes `block`. The row click becomes a share listener, which finds its position from the config, and RecommendGameKeysDialog opens through launch. A test should serve GetRecommendGameKeyConfigs and check that the list starts folded. It should also check that pressing apply posts a PreviewGameKeyEvent with the right position.